The touch and hit-checking code in our zoomable image view is hard to follow because its names mislead. The array called imgPoint holds view coordinates, and rawPoint is the one mapped into bitmap space. The mirrored-touch callback is called onTouch2, tap deltas are called x1 and y2, and matrix values are read by bare indices 2 and 5. Readers keep misjudging which coordinate space a point is in, which is risky in a game where marks must land exactly right. Please make the naming and arithmetic say what they mean, with no change in behaviour.

Right now handleTap builds two arrays from the same event position. It maps only the second one through the inverse of the image matrix, then passes both to checkHit. Inside checkHit, the mapped array (rawPoint) goes to level.checkTouch and to CorrectMark, which is painted into the bitmap copy. The unmapped array (imgPoint) is used for WrongMark, so the wrong circle is drawn where the finger was. The comments already explain this, but the names say the opposite: "img" suggests image space for what is really view space. The hint path in the same file adds a third name, screenPoint, for the -1 placeholder.

I will rename the pair to viewPoint and bitmapPoint everywhere, in handleTap, in the checkHit parameters and body, and in the hint path, so one word means one space throughout. The mapping stays the same: the copy passed to inverse.mapPoints becomes bitmapPoint, and viewPoint keeps the raw event coordinates. The hint path still passes -1, -1 as the view point next to the hint, which is already in bitmap coordinates.

onTouch2 says nothing about its purpose. It is the callback through which a touch on one view is replayed on the other, and the override calls handleTouch with a null tap listener so a mirrored touch never counts as a tap. I will rename it onMirroredTouch in the ViewUpdateListener interface, at the call site inside the touch handler, and in the override here. Every other implementer of ViewUpdateListener has to follow, or it stops compiling. I still need to check where else the interface is implemented.

The smaller cleanups must not change values. In the ACTION_UP branch, x1 and y2 are absolute deltas between the down point and the current point. Naming them dx and dy leaves the "under 3 in both directions" tap test unchanged. The matrix indices 2 and 5 are exactly Matrix.MTRANS_X and Matrix.MTRANS_Y, so using the constants gives the same reads in both branches of constrainMatrix. The (float) 0.5 becomes 0.5f. In the two zoom methods, (float) (getWidth() / 2) already does integer division before the cast. Passing getWidth() / 2 straight in widens the same int at the call, so the pivot is identical. Dropping the outer cast is only safe because the division happened inside the parentheses before, and I keep it that way. In the measuring code, scaleX and scaleY were temporaries holding offsets, not scales. Computing offsetX and offsetY directly as half of the view size minus the scaled image size gives the same numbers without the misleading names.

I considered wrapping the two coordinate arrays in a small typed holder so the compiler would keep them apart. That would spread into CorrectMark, WrongMark and level.checkTouch, which take plain floats, and it is more than this readability pass needs. Clear names on the existing float arrays fix the confusion at a fraction of the churn.

Since nothing should behave differently, tests should pin the current behaviour. A tap on a zoomed or offset image should reach checkTouch in bitmap coordinates and record a wrong mark at the raw view position. A correct hit should store its mark in bitmap coordinates. A mirrored touch delivered through onMirroredTouch must not fire the tap listener. A release under 3 px in both axes counts as a tap, and one at 3 px does not. After measuring, the translation should centre the fitted image. The zoom pivots should equal half the view size under integer division.